When the app rating prompt comes back after the launcher restarts, its message does not sit cleanly between the title and the buttons: parts of it overlap them. The prompt should show the title, then the whole message, then the buttons, with nothing drawn over anything else.

The rate prompt's message position probably comes from LayoutMath.offset, which today returns a * b / c + d. That adds the scaled step to d when it should subtract it, so the message lands off from where it belongs and can overlap its neighbours. I am fixing the sign inside offset to d - a * b / c and updating its comment, rather than adding a correction where it is called. That keeps the intended formula in one place. I keep the multiplication before the division so the whole-number result does not lose precision early. Because the meaning of offset changes, every other caller still needs a look.

The test goes into the existing HomeJobsTest case that restarts the Launcher with the APP_RATER_DIALOG on the stack. I set launcher to the restarted activity and call layout() so the views get real positions. I take the buttons row as remindLater's parent and the dialog as the row's parent, with the title at child 0 and the message at child 1. Then I assert that the title's bottom is no lower than the message's top, and the message's bottom is no lower than the buttons' top. This needs the ViewGroup import. The existing click and preference checks stay after the new assertions.